The Bluetooth measuring screen (AddBluetoothDetailActivity) has to build against our query and helper layer, but it asks for these helpers under different names than the ones we expose. It expects to look up the selected unit of a vital type by type, to reach the unit queries through a vitals accessor, to get the domain's analytics tracker as a possibly-absent value, and to load a record type's sub-types from the vitals view model under its own name. Without these, the screen cannot show the stored unit beside a reading or load its sub-types. The existing add-vital screen must keep working unchanged.

Today MeasurementUnitQueries answers the selected-unit question through getLastMeasurements, which returns a LiveData<String?> from the unitMeasurement table for the given vitalType where isSelected = 1. It is reached through AppDatabase.measurementDao(). The analytics tracker is read through AppApplication.analytics, and VitalsViewModel exposes loadSubType(recordType, subType). The measuring screen, and probably its observers that set the value and sugar unit labels, use other names for each of these: getByType, vitalsDao(), domainHelperOrNull and autoMapTemplateAndCategory.

I would rather not rename the existing members, because the add-vital screen and the other callers still use them. So each new name becomes a thin alias. getByType delegates to getLastMeasurements, so both share one query and one invalidation on unitMeasurement. vitalsDao() builds a MeasurementUnitQueries just as measurementDao() does. domainHelperOrNull returns domainHelper typed as a nullable AnalyticsTracker, and autoMapTemplateAndCategory forwards to loadSubType. Copying the query body would let the two paths drift apart, so delegation is the better choice.

Edge cases follow from the originals. A type with no selected unit gives a null value. The label observers skip null and empty strings, so the old label text stays. A domain without analytics yields null, so callers must handle that. I still need to check that VitalsViewModel lives in the login package as the extension receiver assumes. A test should confirm that getByType and getLastMeasurements give the same value for a type, that both update when the selected row changes, and that vitalsDao() and measurementDao() behave the same.